The self-portrait module's constructor and `configure` take a parameter called `moduleId`, but it actually holds a string resource used as the screen title. The name misleads callers and readers. It should be named for what it is, with behaviour unchanged.

Today `SelfPortraitModule` stores an `Int` called `moduleId`, and `configure` defaults it to `R.string.self_portrait`. The only use I know of is in `SelfPortraitActivity.initViews`, which passes it to `binding.tvMenuName.setText`. So it is a string resource for the menu title, not an identifier. Someone reading `moduleId` would reasonably try to pass some numeric id, which would then fail or show the wrong text when used as a resource. I'm renaming it to `titleRes` in the private constructor, in the `configure` parameter and in the activity's `setText` call.

I could add `@StringRes` or wrap the value in a type. A rename is the smallest fix that corrects the meaning. The default value and the existing comment about each call replacing the instance and creating a new executor stay as they are. The part callers can feel is named arguments: anyone calling `configure(moduleId = ...)` will stop compiling, so I still need to search the rest of the project for that name. A simple test should check that the activity title shows the configured resource, and the default when none is given.